In the playlist manager's createLoadIntent helper, a local variable is named ServiceIntent, with a capital letter, so it reads like a class name. It should follow normal lower-camel-case naming. This matters because the surrounding audio code is getting a readability cleanup and should stay consistent.

createLoadIntent builds an ACTION_LOAD intent aimed at Audio431132_PlaylistManager. It puts the playlist filename under EXTRA_FILENAME and puts 0l under EXTRA_MAX_AGE_MILLISECS, which per the existing comment disables the age check. It then returns the intent. The only problem is the local named ServiceIntent: its leading capital makes it look like a type at a glance. Related classes are being cleaned up in the same pass, with vague names such as sharedState, swatchId and the bare dialog numbers replaced by descriptive ones, so this local should match.

I rename it to serviceIntent and leave the behaviour alone. The action, extras, the 0l value and the comment stay as they are. The name is local to the method, so no callers need to change. No new test is required. An existing test that checks the returned intent's action, component, filename extra and zero max age should still pass unchanged.